The invitation-friend presenter still uses the old base-presenter way of getting the hosting activity and the old global for the logged-in user. The base presenter and the app config have both been reworked, so this presenter is out of step and probably no longer compiles. Bring it in line without changing what users see. The link share and the card-image share should still offer WeChat, WeChat Moments, QQ and QZone. The card URL should still be cached under the user id followed by "cardUrl".

This presenter reacts to two share options. Position 1 builds a web card with the launcher icon as thumbnail and the advertising text as description. Position 2 shares the image at balance.getCardUrl(). Both build a ShareAction from getActivity(), and the image share also passes getActivity() to UMImage. When the balance response returns code "200", it stores the card URL through SpUtils.putString2 under AppConfig.loginUser.getUserId() + "cardUrl" and shows the QR image.

The other presenters being updated now get the activity through initListeners(). They also read the logged-in user from AppConfig.UserSession instead of currentUser or loginUser. This presenter should follow the same pattern so the whole project builds against one API. The name initListeners() is odd for something that returns an activity, and it is unclear why it is called that. Still, every other ShareAction call site is moving to it, so I use it here as well rather than adding a private alias or keeping a separate path. The smallest fix is to swap each getActivity() for initListeners() and loginUser for UserSession. Then the behaviour stays exactly as it is.

The cache key format has to stay identical, for example "42cardUrl". HealthReportSharePresenter reads the same key through AppConfig.UserSession, and a change of format would silently miss cached URLs. Like before, this code assumes a session user is set when the balance response arrives. A test should check that a "200" response writes the key built from the session user id. It should also check that both positions open a share panel listing the four platforms, with the right media attached.